The new Compose navigation components for two and for many open connections, NavTwoConnections and NavManyConnections, need to draw each connection's OS-style icon. They call that icon through OsIcons under the composable-style name ConnectionStyleIcon. The OsIcons method currently exposes it only as connectionStyleOsIcon, so those callers fail to compile. The icon needs to be reachable under the name they use.

OsIcons currently exposes the icon composable as connectionStyleOsIcon(ConnectionStyle, m_2, int). It checks connectionStyle for null and starts a restart group on the composer. Per its doc comment, it picks the colours from the session type and uses only the connectionStyle slot of changed. The private forwardConnectionStyleOsIcon re-invokes it during recomposition with e3_2.a(changed | 1). The new NavTwoConnections and NavManyConnections Kotlin components call OsIcons.ConnectionStyleIcon, following Compose's PascalCase convention for composables.

I could add a second method that delegates to the old one. That leaves two names for one composable. It also gives the recompose path a choice of which one it calls. I'd rather rename it outright, keep the signature and body as they are, and point forwardConnectionStyleOsIcon at the new name. Any remaining callers of connectionStyleOsIcon elsewhere still need a look. A test should render both new components and check they show one icon per connection they are given. It should also check that an unsupported session type still throws s_2.